The wanted (job-seeking) detail screen hardcodes the full server address in each of its requests: collect, cancel collect, and loading the posting's details. The same pattern is repeated across many other screens. Moving to another backend host or port means editing string literals scattered through the app, and one missed copy leaves a screen talking to the old server. Endpoint addresses should be defined in one shared place. This screen should draw its request URLs from there, and its behaviour should otherwise stay exactly the same.

Today WantedDetailActivity builds three GET requests through HttpUtil.sendGet, each with a literal base address plus a path under airConditionerService/app/wanted. When bean.isCollect equals 1 the favourite toggle calls cancelCollect, otherwise it calls collect. initData fetches getRecruitInfo with the wantedId taken from the intent's "id" extra. Related screens also embed their own full URLs, and some use a different host (JobDetailActivity's recruit endpoints use another address). That inconsistency shows why the literals need to be pulled out.

I will point these calls at constants in the shared UrlConstant class in the http package: CANCEL_COLLECT_WANTED, COLLECT_WANTED and GET_WANTED_INFO. I will add the import. AskForJobActivity loads the same wanted-info endpoint through GET_WANTED_INFO, so both screens will share one constant. I considered adding per-activity constants or a base-URL helper on the page, but that would only shrink the duplication, not remove it. One class that every screen reads keeps the address in a single spot. The parameters, the callbacks and the isCollect branching all stay as they are.

The risk is a constant whose path differs from the old literal. I need to check in UrlConstant that each new constant resolves to the same path segment: wanted/cancelCollect, wanted/collect and wanted/getRecruitInfo. It also needs to use the host the wanted endpoints currently reach. A test should assert that those constants resolve to the expected paths, and that both toggle branches and the detail load still send wantedId.